Tapping the scan-QR-code button on the geopoints main screen opens the trip pairing screen but leaves the main screen underneath it in the back stack. The trip screen should replace the main screen, which it opens again when it closes. Settings and create-brand should still open on top of the main screen as they do now.

Right now scanQrCodeButtonOnClick in GeopointsActivity only starts PairAutomotorByTripActivity. The geopoints screen stays alive behind it, so leaving the trip flow brings back a stale copy. The trip screen probably starts the main screen itself when it closes. The fix is to finish() right after startActivity in that handler. I won't do this for settingsButtonOnclick or the create-brand handler. Those screens are meant to return to the main screen with a normal back press.

The existing test in GeopointsActivityTest loops over a map of button to expected screen. It only checks what gets started. I'll add a check on activity.isFinishing that is true only for PairAutomotorByTripActivity. All three buttons reuse the same activity, so once finish() runs, isFinishing stays true. That means the scan-QR entry has to come last in the map, after settings. Otherwise the later settings check would wrongly see a finishing activity.